The guide's column composable (`GuideColumns`) doesn't fit with the new guide pieces. Its constructor takes loosely typed parameters such as `List<*>` and `MutableState<Any?>`. The new row builders, actions and lists work with `GuideCat`, `Item`, `EpgEntry`, nullable group keys and typed callbacks, so the two can't be wired together cleanly. The width animations request a float spec where a Dp one is needed, and the programme header reads the wrong field of the focused item. The guide should compile against the new pieces and show the focused channel's title.

Today `GuideColumns` takes most of its state through untyped holes. `groups` and `sources` are `List<*>`. `groupSelection`, `menuState`, `detailState`, `dialogState` and `channelState` are all `MutableState<Any?>`. `groupKey` is a non-null `MutableState<String>`. The callbacks `onPick`, `onItem` and `onCatchup` take `Int` and `Any?` or `String?`. The companion pieces expect concrete types. `GuideGroupList` takes a `MutableState<String?>` category key, a `MutableState<GuideCat?>` category menu and a `MutableState<Item?>` selected channel. `CatMenuToggle` writes a `GuideCat` into its menu state, `PlOpenToggle` flips a `MutableState<Boolean>`, and `HubLiveAction` stores an `Item`. None of these can receive the current `Any?` states without casts, so I'm tightening every parameter to the type its consumer actually uses.

The mapping follows from how each value is used. The category lists become `List<GuideCat>`. The category key and the group selection become `String?`, since groups are identified by their nullable `group` string. The category menu holds a `GuideCat?` and the channel state an `Item?`. The dialog state is a plain `Boolean`, matching the playlist open/close toggle. The detail state is an `Int?`, which probably corresponds to the header playlist index that `GuideGroupList` receives as `hdrPl`. I'll check that against the caller before committing to it. The callbacks get real signatures: `onPick(Item, List<Item>)` plays a channel within its list, `onItem(Item)` handles a single channel, and `onCatchup(Item, EpgEntry)` replays a programme. Each call site of `GuideColumns`, plus the places inside that invoke these callbacks, has to pass the new types. I still need to look at those.

Making `groupKey` nullable changes one check. The effect that restores group focus after the list changes currently tests `isNotEmpty()`. With a nullable key it has to become `!isNullOrEmpty()`, so a cleared key (null, as `CatMoveKeys` does for the move-group state) doesn't trigger scroll and refocus. Null and empty should both mean "nothing to restore". The scroll target `max(index - 3, 0)` stays as it is.

The three `animateDpAsState` calls currently pass `Z.Motion.spec(350)`, which yields a spec for floats, not for `Dp`. Rather than converting at each call site, I'm adding `Z.Motion.dpSpec` next to the guide pieces. It mirrors `spec`: `snap()` when `Look.motion == 0`, otherwise `tween(ms, easing = easing)`. That way the guide widths respect the motion setting the same way other animations do, and "progW", "guideRegion" and "guideShift" all use it. Finally, the programme column header reads `item?.name`. The `Item` field that holds the display title is `title`, so the header text switches to `item?.title.orEmpty()`.

Tests should pin down a few things. First, that the group list only refocuses when `groupKey` holds a non-empty string, and not when it's null or "". Second, that with motion at level 0 the widths jump without a tween. Third, that the programme header shows the focused channel's title and shows nothing when no channel is focused. Fourth, that a catch-up pick delivers the channel and its `EpgEntry` to `onCatchup`.